The home screen's random PK button treats a guest specially: the first tap should show a "请先登录" prompt and start nothing. Dismissing it with the dialog's secondary button should open the match screen exactly once. After that the prompt should not come back, so later taps open the match at once. No test covers this flow, so a regression, such as a double launch or a prompt on every tap, would go unnoticed. I want this behaviour pinned by a test.

The activity tests already open PKHomeActivity through the open() helper and check navigation by reading the next started activity from the application shadow, as the rank button test does for PKRankActivity. Nothing checks the random PK path for a guest. That path has three parts that can each break on their own: the gating dialog, the single launch after it is dismissed, and the prompt being shown only once. I expect the production code already does this, so this work is only a test. I still need to confirm that open() leaves the user as a guest by default, because the test depends on that.

I'll get the dialog with ShadowDialog.getLatestDialog() and cast it to MessageDialog. That lets me read binding.messageView and press binding.secondaryButton directly, which is simpler than finding views by id. After the tap and before the secondary button click, I assert that no activity has started, so the prompt truly blocks navigation. After the secondary button click, I idle the main looper, since the launch may be posted rather than run inline. Then I assert that PKMatchActivity started, and that a second call to getNextStartedActivity returns null. That second check catches a double start.

Last, I tap randomPKBtn again and expect PKMatchActivity right away, with no looper idling and no dialog step. This covers the "shown once" rule. The test needs imports for MessageDialog and ShadowDialog. It relies on binding being reachable from the test package, which I should check.